The position-update pass is hard to read, and the names mislead anyone maintaining it. The list that applyStrategies walks holds position strategies, yet the field and its doc comment call it nodes. The graph scale used as the shuffle threshold is held in a variable named as if it were a maximum charge. Forces are applied from the update clause of a for-loop whose body is empty. I want the code and its comments to say plainly what they do, with layout behaviour unchanged.

Right now PositionUpdater submits each batch, sequentially when it holds fewer than 10 entries and in parallel otherwise. It then walks the batch with an explicit Iterator, and the call to applyForce sits in the loop's update clause under an empty body, with a comment saying this is on purpose. A plain for-each over the batch that calls applyForce on each ScheduledNode's node does the same thing in the same order. It is far easier to read, and it lets the Iterator import go. Since batch is iterated as raw objects, each element still needs the cast to ScheduledNode.

In randomizeRange the local maxCharge is simply graph.scale(). I'm renaming it to scale. The comparison against the temperature stays exactly as it is, scale * (2.0d - dampingFactor), so the swap decisions don't change. In applyStrategies the loop bounds and the element lookup read from a list named nodes, but every element is cast to PositionStrategy. Renaming the field to strategies, and fixing the Javadoc to match, removes that confusion. I am only renaming and restructuring here. The loop still resets temp before each strategy and runs them in list order.

The rename reaches past these lines. Wherever the field is declared, and anything else that fills or reads it (possibly a base class or subclasses), has to move to the new name in step, and I still need to search the project for those uses. The same cleanup applies in the nearby classes, where names like b, model and guiNode get clearer names. A useful test runs one pass with a fixed seed and checks that positions and the node order after shuffling match the results from before the cleanup. It should cover batches both below and above the parallel threshold.